Tapping "More" beside the hot heads in the Wuliao grid does nothing, because the click handler has no working body. Users should be taken to a screen that lists all heads page by page, so they can browse beyond the few shown in the grid.

WuliaoGridAdapter$1 is the click listener that captures only the adapter, not a row position, and its onClick is declared native, so it does nothing usable. It is attached to the "More" control of the hot-heads section. The simplest correct behaviour is to start MoreImageActivity from the view's own context. It needs no extras because it shows all heads, not one row's. I take the context from the clicked view rather than going through the adapter, since the view always has one and the captured adapter does not have to expose it. This listener has no position to pass, unlike WuliaoGridAdapter$4.

Nearby handlers are getting working bodies too. SearchHeaderViewHolder$1 opens SearchActivity, and CategoryItemViewHolder opens category details. I still need to check that MoreImageActivity is declared in the manifest and that it loads its first page by itself when started without extras. A test should tap "More" and check that the started intent targets MoreImageActivity.